The parking subscriptions list only ever shows the first batch of subscriptions. Users who have more cannot see the rest, because scrolling to the bottom does nothing. When the user reaches the end of the list, the next subscriptions should load so the whole history can be browsed.

The fragment's setup wires flList with an empty view, a LinearLayoutManager and the adapter, then hides flBtnAddCard. Nothing reacts to the user reaching the end of the list, so loadSubscriptions is probably called only once, when the screen opens. I'll attach a RecyclerView.OnScrollListener to flList. In onScrolled, I call loadSubscriptions when canScrollVertically(1) returns false, meaning the list is already at its bottom. That keeps the trigger in the view layer, and the layout manager doesn't need to expose item positions.

onScrolled fires repeatedly while the list sits at the bottom, and it can also fire on layout. So loadSubscriptions needs a look: it should ignore calls while a request is in flight, it should advance the page or offset, and it should stop once the last page has arrived. Otherwise duplicate or endless requests are likely. A test should scroll to the end and check that exactly one further page is requested and appended. It should also cover a short list, where the first layout may already be at the bottom.